On the order summary, the preferred-time bottom sheet lists each time slot as a bare text button. It does not look like the app's other option pickers, and it gives no sign of which slot is selected now. The sheet should show the slots as the shared radio-style option list, with the current preferred time marked. Picking a slot should update the order's preferred time and close the sheet, as it does today.

Today, when choosingTime is true, OrderSummaryDestination opens a BottomSheet and loops over TimeSlot.entries. Each slot becomes a TextButton that sends UpdatePreferredTime(slot) to the view model and resets choosingTime. Nothing marks the slot in state.preferredTime. The project already has OptionListItems, whose kind 2 is a radio list. It takes the current selection as a string and calls back with the chosen string, and it returns something that runs inside a LazyItemScope. So I wrap it in a LazyColumn and invoke it from an item. I pass state.preferredTime?.name.orEmpty() so that an unset time gives no selection. In the callback I map the string back with TimeSlot.valueOf and close the sheet. The radio list probably keys its options by the enum names. If it emits anything else, valueOf throws, so I still need to check what kind 2 lists. Rebuilding radios by hand here is the other route, but it would duplicate the shared list. I also update the KDoc to say where the slots come from.

In the checkout UI test, after Continue I click the time field's "Morning" and choose "Evening" in the dialog. Then I wait until the screen shows "Evening" and no longer shows "Morning". That pins down both the selection reaching the view model and the sheet closing, before the test goes on to Checkout.